When sign-up fails in the payment test helper, for example because the email already exists or the emulator rejects it, the test only times out waiting for a signed-in user. It should fail at once and show the real sign-up error.

Today signUp in PaymentTestSupport calls createUserWithEmailAndPassword, ignores the returned task, and then idles until FirebaseAuth has a current user whose email matches. If the sign-up fails, that condition never becomes true. The test stalls until idleUntil gives up with a generic "the sign-up" message, and the actual exception is lost. A stale current user from an earlier test with a different email also just looks like a hang.

I'll keep the Task the call returns and idle until it is complete, which happens on success and on failure alike. Then I'll assertTrue that it succeeded, using String.valueOf(signUp.getException()) as the message so the cause shows up in the report. The token step already works this way with isComplete. After the assertion, getCurrentUser should be the new account, so the later getIdToken call is unchanged. Any other helpers that wait on auth state should probably get the same check.